Schema-registry subject telemetry snapshots are all stored under a single `:kafka/subject` key, so with several subjects each one overwrites the others. Each subject's snapshot should be kept and retrievable under its own subject name, so that per-subject data survives alongside the others.

Today the subject snapshot is keyed only by the registry id and `:kafka/subject`. When a registry has several subjects, each snapshot writes to the same slot, and only one subject's data can be read back. The fix is to register a `snapshot->dependencies` method in ixveza.compute for `:kafka/subject`. It keys each snapshot as [:schema id :kafka/subject subject-name], with the name taken from the snapshot's `:data`. Because the defmethod lives in the schema-subject namespace, that namespace now has to require ixveza.compute so the multimethod is loaded first. Keying this way follows how compute already routes dependencies. The other option, merging all subjects into one snapshot, would change the shape that consumers read.

Existing callers must now pass the subject name. In MainTest, the snapshot lookup for `:kafka/subject` takes "orders-value" as an extra argument, and the `:kafka/schema` lookup stays as it is. The registry test should check that querying one view per subject returns each subject's own `:subject` in the order `query-subjects` lists them.